Boost discovery always broadcasts its UDP probe to a fixed port and the all-hosts broadcast address. That makes it impossible to point the app at a simulated or local boost for testing. Both the discovery port and the target address should be overridable at launch, keeping today's values as defaults.

BoostDiscoveryService has the UDP port (63596) and the broadcast address (255.255.255.255) hard-coded as private vals. It sends the probe bytes there and waits up to the timeout for a reply. To run against a fake boost on a dev machine or in a test harness, I need to aim the probe at another port or at a unicast address without rebuilding. The rest of the boost wiring gets the same kind of override: the URL scheme stored after discovery, and the BFF, identity and chat endpoints. So I'll read JVM system properties with the current literals as fallbacks. This matches that pattern and leaves production behaviour unchanged when nothing is set.

The values are read once, when the service is constructed. So any override must be set before the service is created. A non-numeric port will throw on toInt, and that fails loudly, which is fine for a debug knob. An address that won't resolve throws from getByName in the same way. It still needs checking whether createSocket enables broadcast in a way that breaks unicast targets. A test should pin that with no properties set, port and address keep their old values. It should also check that setting both properties makes the probe reach a local listener.